The four device-targeting procedures (add/remove device groups, add/remove device target filter) do the same thing: they build an argument array and a web link, then hand both to DynamicExecute.dynamicWebExecute. Each file names those two locals differently. Some use opaque names like callAux5, callAux6 and wjAuxLoc, and others use dynamicCallArgs and auxLocation. Reading them side by side, or searching for the same concept across them, is harder than it should be. These locals should have one consistent, descriptive pair of names in all four procedures. Behaviour must stay exactly as it is.

In removedevicetargetfilter the procedure fills six by-reference holders: properties, token string, filter name, filter value, messages and success. It packs them into an Object array held in dynamicCallArgs. It builds a link string in auxLocation from formatLink(AV22DynCall) plus the right-trimmed, URL-encoded token, filter name and value and the success flag, joined with commas. Then it passes both to dynamicWebExecute and reads every holder back. The sibling procedures follow the same pattern but name these locals differently. The add variants use callAux5, callAux6 and wjAuxLoc, so the same role gets a different name depending on the file. Aux names with a numeric suffix say nothing about what the variable holds.

I'll pick one name for each role and use it everywhere. The Object array becomes callArguments and the link string becomes dynamicCallLink. I could have kept one of the existing spellings, say dynamicCallArgs and auxLocation, since two of the files already use them. But auxLocation is still vague, and "args" alone doesn't fit the URL-encoded query being built right next to it. The new names describe the content: the arguments of the dynamic call and the link for its web form. I won't touch the AV-prefixed variables or the holder fields. They already carry the meaning, and renaming them would widen the change with no gain.

Each file's rename touches the field declaration, the initialization to an empty string in the init routine, the array construction and its six or five slot assignments, the link assembly, and the dynamicWebExecute call. In removedevicegroups there is also a comment that names the array variable, so it has to be updated or it will point at a name that no longer exists. The fields are private, so nothing outside each class should depend on them. I still want a project-wide search for the old names to confirm there are no stray references. The slot order, the encoding, and the "com.solnero." package prefix all stay as they are.

A test should pin down the behaviour, not the names. For each procedure it should check that the provider receives the arguments in the documented order and that the web link is formed the same way. Trailing spaces on the token, filter name and filter value should be trimmed before encoding, and the success flag should be encoded last. Values the provider changes in the holders should still reach the outputs. If those checks pass before and after, the rename is confirmed to be purely cosmetic. A clean compile covers any code reference I miss.